A kind-1 SharedExecutors builds a four-thread worker pool and then drops the reference, so nothing can submit work to it or shut it down. Callers need a way to reach that pool so background tasks run on it.

Right now the kind-1 branch of the SharedExecutors constructor creates its lock object and calls Executors.newFixedThreadPool(4, new WorkerThreadFactory()), but throws the result away. The pool starts no threads until it gets a task, and no code can reach the pool afterward, so it can never receive tasks or be shut down. The fix is to store the pool in a public field, executor, on the instance. Other kinds build their lock from a nested instance and probably get to the kind-1 pool through that lock, so for them the field stays null. I will note that in the field's doc comment rather than copying the pool reference into every instance. That keeps a single owner for the pool.

The field is a plain assignment in the constructor. That is enough for callers who go through the volatile instance reference. Callers that need the executor will probably have to change too, and they need to handle the null case for non-kind-1 instances. A test should check that a kind-1 instance has a non-null executor that runs submitted tasks, and that other kinds leave the field null.